The search result adapter casts a view using the fully qualified `android.widget.ImageView` name inline, which is noisy and out of step with how the other home adapters are being tidied up. The cast should read cleanly with a normal import, and behaviour must stay exactly the same.

In `convert`, `Adapter_Search_2` passes `holder.getView(R.id.iv_item_bazaar_vp1)` to `Common_Helper.setImageHeight` through a cast written as `(android.widget.ImageView)`. The fully qualified name is the only odd thing on the line. It works, but it is harder to read than the rest of the file, which relies on imports. The adapters nearby are getting the same kind of cleanup: redundant casts and unused imports are going away. So I want this file to follow the usual convention.

The simplest fix is to add `import android.widget.ImageView;` and shorten the cast to `(ImageView)`. I keep the cast rather than dropping it, because `setImageHeight` probably takes an `ImageView`, and I'm not sure `getView`'s generic return type would infer correctly without it. Nothing else changes, including the order of `setImageHeight` before `loadImage`. This is purely cosmetic, so the only thing to confirm is that the file still compiles and the item renders as before.